The data-binding implementation classes in the mirror module refer to binding variable ids through a holder class that is not the module's generated BR class. Some files import it from b7 and others from binding. These bindings need to read their ids (vm, result, bean, _all) from the module's own BR class, so that the ids line up with what data binding produces for this package.

In this file, the upload-support-photo binding imports BindingVariableIds from b7. It uses BindingVariableIds._all in onChangeLvTemplate and onChangeVmErrPhotoList, where any other field id makes the method return false. It uses BindingVariableIds.vm in setVariable to accept only the vm variable, and in setVm's notifyPropertyChanged. The sibling bindings do the same, some importing from binding instead of b7. So the ids come from a holder that is probably not the BR the data-binding compiler generates for com.brareto.photosprite.digitMirror. If the values in that holder drift from the generated ones, setVariable can turn down vm and the listeners can ignore _all changes.

The fix is mechanical: import com.brareto.photosprite.digitMirror.BR and change each id reference to BR, keeping every comparison and dirty flag as it is. I don't keep two holders in sync or redirect one to the other, because BR is what the framework actually produces. One case needs care: the my-mirror item compares against a value id in onChangeVmCurrentMirror, and that becomes BR._all to match the others. I still need to check every remaining BindingVariableIds import in the module. A test should check that setVariable(BR.vm, vm) returns true and triggers a rebind, and that a change to the watched LiveData or list marks the binding dirty.